The view-binding classes for the store book item, store list item and search hint panel look up child views through a project-local `ViewFinder` helper and its `findChildView`/`findView` methods. They should use the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way and does not depend on a bespoke helper.

Right now `StoreItemBookBinding.bind` gets each child by calling `ViewFinder.findChildView(id, rootView)` for the guideline, the tag `FlowLayout`, the cover `ShapeableImageView` and the name `TextView`. It breaks out of the `missingId` block when any of them is null. The sibling bindings use the same helper, or its `findView` variant, and some implement odd interfaces such as `a_2` or a `viewbinding.ViewBinding`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the AndroidX `ViewBinding`. Removing this ad-hoc helper is the reason for doing it this way rather than changing the helper itself. Note that the argument order flips to root first, then id.

The null checks and the `missingId` flow stay the same. The guideline must still be present, even though no field keeps it. I assume the helper and the AndroidX lookup return null for a missing child in the same way, but I still need to confirm that `ViewFinder.findView` and `findChildViewById` agree on what they search. The project also needs the viewbinding dependency, and the other bindings need the same switch. A test should pin down that `bind` throws when a required id such as the guideline is missing, and succeeds when every id is present.